The drag-to-resize key reads and writes a shared static on ChoicePanel that is called "state", although it holds a PanelLayout. It also calls a label helper whose name says it shrinks a rectangle, when it really scales one by a given factor. Its background-cache import and clear call are likewise out of step with the project's current package layout and names. These names should say what the things are, and every use should follow. Resizing, the 7005 save path and label drawing must behave exactly as they do now.

Today DragKey keeps its drag bookkeeping in a static on ChoicePanel named `state`. On the first tap, when `mode` is negative, it records where the drag started relative to the board. Those offsets are `scaleX = boardRightPx - x`, `offsetX = x - boardLeftPx` and `offsetY = keyBoardHeight - y`. It then sets the mode to the key's code. Mode 7005 skips resizing entirely. Any other mode resizes the primary and secondary panels. In the branch where the view height changes, it bumps FrameCounter, clears the background cache and asks the secondary panel's service to rebuild the background. In `handleSwipe`, mode 7005 saves the layout, nulls the static, resets the stage and refreshes a ToolbarLayout's selection. Any other mode calls the super method and sets the mode back to -1.

The problem is naming, not behaviour. The static is a PanelLayout, and the method body already copies it into a local called `layout`, so the field name `state` misleads. The label helper is called with 0.9 here. Elsewhere it is called with `zoom`, `lineScale` or `KeyboardSettings.keyScale`. So it scales bounds by a factor, and a name that implies only shrinking is wrong. The cache's clear call and its import also need to match where BackgroundCache now lives and what its method is called.

I could add forwarding aliases under the old names and migrate callers gradually. That leaves two names for one thing, and the old misleading one keeps getting used. Since every caller is in this project, I rename in one pass and update all references together. The class comment and the 7005 comment in `handleSwipe` mention the static by name, so I update them too. The local variable named `state` in the first-tap block is only a short alias, and I leave it as it is.

The rename reaches well beyond this class. Every read and write of the ChoicePanel static needs updating, and so does every import of BackgroundCache and every call to its clear method. Every caller of the label-scaling helper must switch as well: Piece's `drawKey`, both label draws in LetterKey, TurnPiece, Bookmark and EditKey. The same sweep also moves the colour helpers that those key classes import. It renames the commit calls on `panelManager` in LetterKey and a couple of other calls in Bookmark and EditKey. Anything outside the files I touch that still uses the old names will fail to compile, and that is the quickest way to find stragglers.

There are no new edge cases, because no conditions change. The `mode < 0` check and the 7005 comparisons stay as they are. The order of saving, nulling and resetting in `handleSwipe` stays, and so does the -1 reset. The height-change branch still increments the frame counter before clearing the cache and rebuilding. The label is still drawn with a 0.9 factor when there is no image name. I need to make sure the renamed cache method does the same clearing as before, or the rebuilt background could come out stale. That is worth a look in the cache class itself.

A test should pin the behaviour that the rename must keep. A first tap with a negative mode records the three offsets from the event position and sets the mode to the key's code. A swipe in mode 7005 saves the layout, nulls the ChoicePanel static and resets the stage. A swipe in any other mode leaves the mode at -1. For the label helper, scaling a known rectangle by 0.9 and by 1.0 should give the same bounds as the old helper did.